When a card page's script loads, its style sheet (the page's .css.json) has nowhere to go on the render side. Render work therefore cannot look up a page's styles. Each page's style sheet should be kept by page id and be available to the render work queued after it.

RenderActionManager owns the render thread, its handler and an ActionProcessor. Its post method either runs a task or hands it to the handler. It has no place to keep per-page style data. A page task parses the .css.json text into a JSONObject on the script side and needs to give it to the manager. I'll hold the sheets in a map from page id to JSONObject, the map being a ConcurrentHashMap because it is touched across threads. The put itself goes through post, not straight into the map. That way the sheet lands in order with the actions already queued, so a render batch queued earlier never sees a sheet that belongs to later work.

There are edge cases. A page that loads twice simply replaces its entry. After doShutdown, post is meant to refuse new tasks, so a late sheet is probably dropped; that needs a check. Nothing removes entries when a page goes away, which is worth a look. A test should register a sheet after a queued action and show that the action runs without the sheet, while work posted later finds it under the right page id.